On the destiny point screen, toggling house numbers while the app is in offline mode still tries to refetch the chart from the server, so the offline chart does not update. Also, the destiny report date row can stay hidden after a report that hid it. The toggle should work offline too, and the date should reappear whenever it applies.

Right now the house number toggle listener sets ShowHouseNumber to "Y" or "N" and always runs LoadData, the online loader, and the comment above it even says it refetches only the online chart. In offline mode that leaves the chart stale, or it fails outright. I want the toggle to branch. If prefs.isAppInOfflineMode is set, it runs LoadOfflineData. Otherwise it runs LoadData only when NativeUtils.isDeveiceConnected() reports a connection. When offline mode is off and there is no connection, the toggle changes the flag and loads nothing, which is better than firing a request that is bound to fail. I'm reusing the existing loaders rather than writing a separate redraw path, and I still don't touch the dates. I'll update the comment to match.

Separately, in the report-building branch, one path sets destinyreport_date to GONE, but the else branch never restores it. Inflated views keep their state, so I set it to VISIBLE there. A test should check the toggle in offline mode, online, and disconnected, and check that the date shows again after a hidden case.